The activity fields on the shared base activity have misleading names. `eventDispatcher` handles fragment navigation, `eventBus` handles activity navigation and deep links, and `sessionManager` shows alerts. New readers misread what each one does. The names should describe their real roles, and every activity should be updated to match.

In this activity, `eventDispatcher` gets the current fragment so the activity can forward `onActivityResult` to it before calling its own `setResult`. It also clears the back stack before `finish()`, both after a result and in `onBackPressed`. None of that is event dispatch. It is fragment navigation, so the field becomes `fragmentNavigator`. The other activities need the same treatment: `eventBus` becomes `navigator`, `sessionManager` becomes `alertHelper`, and the trackers get clearer names. The declarations probably live in `BaseFragmentActivity`, and that needs a look.

This is a pure rename. Call order, result codes (`RESULT_OK`, the 2 on back press) and the null check on the current fragment all stay the same. I am renaming the fields instead of adding alias getters, so there is one name for each thing and no dual-name period. Every subclass has to compile against the new names, including files I haven't touched yet. A test should confirm that back press still sets result 2, clears the back stack and finishes, and that activity results still reach the current fragment.